When an app's settings give no hint text for the login account form, the username and password fields show nothing, so users see empty boxes with no idea what to type. The fields should fall back to the app's standard login-name and password hints whenever the settings leave those hints out.

In onCreate, loginUserNamePlaceholder and loginPasswordPlaceholder are read with ConfigureUtils.getMultiValue from config_map under "attrs/loginUserNamePlaceholder" and "attrs/loginPasswordPlaceholder". The default passed is an empty string, so when the settings leave a key out, the field ends up blank. The subclasses probably apply these strings straight to the input hints, so a missing setting means an empty hint.

The cleanest fix is to pass the form's own words as that default: getString(R.string.word_login_name_hint) and getString(R.string.word_login_password_hint). That way a configured value still wins, and every subclass gets a sensible hint with no extra empty-string checks. Calling getString after super.onCreate is fine since the context is ready. I still need to confirm both string resources exist in every locale, and check how getMultiValue treats a key that is present but empty. If it returns that empty value, the hint stays blank. A test should confirm the settings value is used when present and the resource hints appear when the key is absent.